The popup window built on BasePopWind sometimes fails to appear, or throws a bad-window-token error, when it is shown before the popup view itself is attached to a window. Showing it should work reliably whenever the hosting Activity's window is available.

Right now show() checks getWindowToken() on BasePopWind itself. This view is probably not attached to any window, since it is what gets shown inside the PopupWindow. So the check often sees no token and defers the call with post on that same view. The deferred branch then anchors showAtLocation on mPopupWindow.getContentView(). The immediate branch anchors on BasePopWind.this. Neither anchor is sure to carry a valid token, and posting on a detached view may run late or not as expected.

The anchor that matters is the Activity window, so I cast getContext() to Activity and take getWindow().getDecorView() as the parent. I check that parent's window token, post on the parent when the token is missing, and pass the parent to showAtLocation in both branches. This assumes the context really is an Activity. I should still confirm every caller creates the view with one, since a different context would make the cast fail. A test should show the popup from onCreate, before the decor view is attached, and confirm it appears once the token exists without crashing.